When a body is destroyed, bodies that were asleep while resting on it stay asleep and hang in mid-air. Destroying a support should wake whatever touched it, so a stacked box falls and settles on what lies below, as players would expect.

Today World.destroyBody walks the body's contact edges and hands each contact to contactManager.destroy, so touching contacts report their end. Nothing wakes the body on the other side of each edge, though. A box that has gone to sleep on top of another stays asleep after its support disappears. No new contact forms to disturb it, so it floats. The fix belongs in that same loop: before destroying each contact, wake gone.other. That is cheap, it reaches exactly the bodies that touched the destroyed one, and it does not depend on the contact still existing afterwards. Waking a static ground body is probably harmless, but setAwake still needs a look to confirm how it treats static bodies. The doc comment should also say that touched bodies wake.

The new test builds static ground with two stacked dynamic boxes and runs 300 steps. It asserts that the upper box is asleep, destroys the lower box, and asserts that the upper box is awake right away. After 60 more steps, the upper box should be resting near y = 1.015 within 0.002, which is on the ground.